Stakes along a walked route can only be laid every so many metres today. Surveyors also want to cut the route into a chosen number of equal parts, or into whole parts as close as possible to a wanted length. They also want to stake a route that heads to a single point, along the leg from where they stand. Equal parts should end exactly on the route's end, without a sliver of remainder caused by rounding. A route of no length should still give a stake at its start rather than failing. The staking card needs all of this to offer these choices.

Right now `build(route, stepMeters)` walks the route's points leg by leg. It sets a stake whenever the running target `next` is at most `start + length`, places each stake on the plane from `GeoMath.eastNorth`, and finishes by computing a remainder whenever the total exceeds the last stake's distance. The result always records `new EveryMeters(stepMeters)` as its rule. Nothing else can be expressed, and the step has to be known before the walk begins.

The new choices are rules, and a `Chainage` already carries a rule. So I want a `build(route, SamplingRule)` that turns each rule into a step and then runs the same staking walk.

- For `PartsMethod` the step is the total length divided by the number of parts, clamped to at least one.
- For `DesiredLengthMethod` it is the total divided by the rounded number of whole parts of the wanted length, also at least one.
- For `EveryMeters` it stays the given step.

The private builder takes both the step and the rule, so the resulting `Chainage` records what the user actually chose instead of a fabricated `EveryMeters`. The public `build(route, stepMeters)` simply delegates. Working out the total needs the route's length up front, so I pull that into a public `length(route)`, which the card can probably use too.

Equal parts expose a rounding problem. The step is `total / parts`, and accumulating it can leave the last target a hair above `start + length`. The loop would then drop the final stake and report a tiny remainder. I would rather not special-case the last stake for parts. Instead I add a small tolerance, `ROUNDING` of 1e-6 metres, both to the loop bound and to the remainder test, so the remainder is only reported when it exceeds that tolerance. For every-metres staking this changes nothing in practice. A stake landing within a micrometre of the end is the end.

A route of zero length gives a step of zero under parts or desired length. The loop would probably never advance in that case, since `next` presumably grows by the step. I guard any step that is not above zero, which also catches NaN, and return a single stake at the first point, with no remainder and the route's length as total.

The desired-length rule with a wanted length of zero would divide by zero. The settings refuse values that are not above zero, so I leave that to them rather than adding more cases here.

The card also needs a line to stake when the walk heads to one point rather than along a polyline. I add `line(walked, from)`:

- A `Polyline` target is returned as is.
- A `ToPointTarget` with a known `from` becomes a two-point polyline from the fix to the target.
- Anything else gives null, and the card then has nothing to stake.

Tests should pin down the following:

- Cutting a known multi-leg route into, say, three parts yields four stakes, with the last at the full length and a null remainder.
- An awkward split that accumulates floating error still keeps its last stake.
- Every-metres on a length that is not a multiple still reports the true remainder.
- A desired length rounds to the nearest whole count and never to zero.
- A one-point route yields a single stake at the start.
- `line` returns the two-point leg for a point target, and null when `from` is missing.
- The returned rule is the one passed in.